The player entity class no longer builds. The world's `getBase` accessor now returns a `WorldPoint` whose coordinates are named `x` and `y`, and the model definition's flag and animation fields have new names. The player class still declares the old region base type, reads `baseX`/`baseY`, and uses `loops`/`sequenceId`. Please bring it in line so the project compiles again. The world-position streams and the widget-layer animation reset must behave exactly as before, because they feed location lookups and per-frame rendering for every player.

The player class uses the region base and the model definition in two recurring places. First, its four world-position accessors (`getStreamW`, `getStreamR`, `getStreamO` and `getStreamD`) all do the same thing. Each fetches `client.world.getBase((byte) 2)` into a `RegionBase` local. It adds `base.baseX` times -1956633088 to the transform's x and `base.baseY` times 678082048 to the transform's y. It passes the negated transform z as the height and hands everything to `Coordinates.toWorld`. Second, three loops over `widgetLayers` fetch a `ModelDefinition` for each layer whose flags are not -1. If `definition.loops` is set and `definition.sequenceId` (after its multiplier) is not -1, they look up the sequence. When that sequence's `statusB` decodes to 1, they clear the renderer's sequence and reset the layer's flags.

Neither part compiles any more. The NPC entity already declares its base as `WorldPoint`, so `getBase` evidently returns that type now. That means the `RegionBase` local is a type mismatch, and `baseX`/`baseY` are not fields of it. The NPC code is being moved onto `x` and `y` in the same step, so those are the names to use. The model definition has probably had its members renamed at the same time, to `hasAlpha` and `animationIndex`. I still need to look at its declaration to confirm these are plain renames of the same two fields and not new members that happen to sit alongside the old ones.

The fix is mechanical. I will change the local's declared type to `WorldPoint`, read `x` and `y`, and switch the two definition field names. I considered keeping a `RegionBase` view or adding accessor shims so that only one place changes. But the NPC class is being updated directly at its call sites, and a shim would leave two names for one concept. Using the fields directly keeps the player and NPC code alike. The multipliers, the argument order to `toWorld`, the negated z, and the trailing integer arguments all stay exactly as they are. The goal is identical output, not a reworked calculation.

A few details need care. The NPC code maps its base onto the transform's z, while the player adds the base's second coordinate to the transform's y and negates z. I am not harmonising these axes; the player keeps its own layout and only the base field name changes. In the widget loop, the `check == 13` early return sits between the condition and the sequence lookup, and it must stay where it is. The short-circuit order also has to hold: the boolean flag is tested before the index, and the lookup only happens once both pass. The name `hasAlpha` reads oddly for a gate on animation reset. I am keeping the logic unchanged, because I am renaming the field it reads, not changing what the condition means.

Beyond this class and the NPC class, there are probably other readers of `getBase` or of the old definition field names elsewhere in the project. A project-wide search for `RegionBase`, `baseX`, `baseY`, `baseZ`, `.loops` and `.sequenceId` on these types should catch any stragglers before the build is declared clean.

For tests, I want four checks. First, for a player with a known transform and a known world base, each of the four stream accessors returns the same `ArrayRef` as before the rename. Second, the accessors produce the same results as one another, since they share one formula. Third, a widget layer whose definition has the flag set and a valid animation index, pointing at a sequence with `statusB` equal to 1, has its sequence cleared and its flags reset. Fourth, a layer whose flag is unset, or whose index is -1, is left untouched.